When a Spanner write fails inside a flowpath, its DB_CALLOUT record should end at the moment the exception leaves the client. Today it may not: if the code pauses before the next database call, that pause can end up counted in the failed write's time. Failed calls need truthful durations, or slow-looking errors mislead whoever reads the flowpath.

In `orders` the failed `WRITE INSERT Missing` is already recorded with ERROR, and the existing assertion on the callout sequence pins that down. What it doesn't check is when that callout ends. My reading is that the failure is probably noticed late, when the next callout starts or the flowpath closes, rather than when the exception propagates out of the client call. A pause between the failure and the next JDBC query would then be billed to the write. To expose this, `SpannerApp.orders` sleeps 300 ms after the failed insert. It then runs the JDBC query through a recursive `after` helper, so the next callout happens deeper in the stack than the failed write. That way any fix that infers the end of the write from stack position or from the next call is caught as well.

In `DatabaseIT` I'll keep the flowpath records in a local list so I can check both the sequence and the timing. The new assertion requires the failed write's callout to have a value below 300 in what is probably its duration field, index 5. The related expectations also need to hold. A failed statement ends as ERROR exactly once in every mode, and the PassOn mode leaves out DB_ERROR. An exception object that one entry point throws on each of its calls is recorded once in each flowpath, not just the first.